The format-1 migration of the per-world pet file is only checked by constructing the store directly in a rules test. Nothing checks that a real server start migrates the file. Nothing checks either that a player who owned pets under format 1 actually starts over in game. I want the server-start test to cover this path end to end, and the rules test to keep only validation. Separately, the helper that makes the test player own a pet is private to one test class, and the new client tests need it too.

Today the server-start test in ServerJobsTest only checks that a fresh start writes settings.json and acquisition.json, and that a bad settings file makes startServer throw. The format-1 migration is covered in RulesTest by building a PetStore on a temp file and comparing state to State.starter(). That proves the store logic but not that server start reads world/sp-pets.json, migrates it and leaves the player without pets. I plan to move that assertion into the server-start test. I'll stop the server, write a format-1 file under runDir/world that gives the host player cow as owned and active, then start the server again. Then "/pets summon cow" should answer with "Invalid pet ownership". The .before-locked-collection.bak sibling should still hold "cow", and the rewritten file should contain "format": 2. After that the existing bad-settings check runs unchanged. I'm renaming the test so it reads as those three jobs.

RulesTest drops the migration part and becomes storeValidation, keeping the format-3 rejection and the later malformed-player checks. Keeping both would test the same backup-and-rewrite twice, at different layers. The in-game check is the one that proves the feature.

The private own helper in ServerJobsTest collects the required fragments, opens /pets and sends the unlock action. I'm moving it to TestHost as a static method, because the new PetHudRenderTest (via its summon helper) needs the same sequence. ServerJobsTest then imports it statically. I still need to confirm that runDir/world is where the server looks for sp-pets.json. I also need to confirm that fresh() clears that file afterwards, so a leftover format-2 file doesn't leak into later tests.